In the image screen, several things can go wrong. If a picked image fails to decode, it stays in the list, so the list no longer lines up with the generated frames, and the trailing empty slot can be lost. Quick successive edits start overlapping frame rebuilds that interfere with each other. Tapping the empty slot before the layout data is ready can crash. The list and the preview should stay consistent, and none of these should crash.

Today `updateImageData()` launches a new coroutine in `lifecycleScope` on every call, and nothing keeps a reference to it. Each run clears `queueModel` and `mImageData`, cancels `mImageJob`, and rebuilds. When calls come in close together, for example after a delete and then an add, two rebuilds can run against the same collections at once. I'll keep the launched job in a new `mRebuildJob` field and cancel the previous one before starting the next, so only the latest rebuild finishes. Adding a mutex would also work, but it would still let stale rebuilds run to completion, and only the newest state matters here. In the image-add path, the catch block only prints the stack trace. The item for `path` is probably already in `mProxy`, so a failed parse leaves an entry with no matching frames. On failure I'll remove the last item whose url equals `path`, append an `ImageItem()` again if no empty-url placeholder is left, and then call `notifyDataSetChanged`.

The click handler on the empty slot calls `openGallery()`, which probably reads `mLayoutData`. A tap before that lateinit is set would throw, so I'll also check `::mLayoutData.isInitialized`. Tests should cover three things. First, a corrupt image leaves exactly one empty slot and no dangling entry. Second, rapid rebuilds leave frames equal to a single rebuild of the final list. Third, an early tap on the empty slot does nothing.